Every Robolectric test class that talks to the fake backend copies the same setup. Each declares its own static BackendServer field and a pair of @BeforeClass/@AfterClass methods that start and stop it through AppTests. This is repeated boilerplate in MainActivityTest and the other UI and service tests. Starting and stopping the backend should be a single shared declaration per class, with nothing for each class to get wrong.

Right now MainActivityTest keeps a private static BackendServer server, assigns it from AppTests.start() in a @BeforeClass method, and hands it to AppTests.stop() in an @AfterClass method. The same block sits in MenuFragmentTest, SplashActivityTest, WebPagesTest, FeedbackFragmentTest, JukeboxFragmentTest and SubwayFirebaseMessagingServiceTest. Each copy is a chance to forget the stop half or to hold a stale server reference. I want AppTests to own the lifecycle and return a JUnit TestRule from AppTests.backend(). Each class then declares it once as a public static final @ClassRule. I'm choosing a class rule over a shared base class because these tests already extend nothing special and run under RobolectricTestRunner. A rule composes with that runner and doesn't force a hierarchy.

The tests still use the server inside test bodies, for example to queue responses. So AppTests has to expose the running instance, and I'll make server a static accessor there that tests statically import. I still need to check how it behaves when called outside the rule's scope. Classes that never touch the server directly, like MenuFragmentTest and WebPagesTest, need no import. The BackendServer import goes away wherever it is no longer used. The rule must stop the server even when a test or @Before fails. The existing suites passing unchanged is the main check that startup and teardown still work.